Several identifiers in the communication layer are misspelled: setTransportConfgValue, exhangeAsync and a local named reciveNow. Related names elsewhere have typos too, such as a CODE_EXHANGE_FAILED code and a TEMINAL tag constant. These typos make the code harder to search and read and invite more mistakes. I want the spelling fixed throughout, with behaviour left exactly as it is.

CommNative has several misspelled names. It exposes setTransportConfgValue, which forwards a config name and value to m_transp.setConfValue. Its protected exchange delegates to a private exhangeAsync, and the polling loop keeps the byte count from m_transp.readFromChannel in a local called reciveNow. Grepping for "exchange" or "receive" misses all of these. Renaming to setTransportConfigValue, exchangeAsync and receiveNow is purely cosmetic: the timer loop, the 100 msec sleep, the decode call and the recvRequest check all stay the same.

The public setter is the one that affects other code. ControlMPos.setTranConfValue casts m_communicator to CommNative and calls it, so that call site has to be renamed in the same step. I also want to check the rest of the project for other callers, and I am not keeping a deprecated alias. Related typos in other files, such as CommCodes.CODE_EXHANGE_FAILED, EmvTagId.TAG_TEMINAL_APPLICATION_VERSION_9F09 and their users in ControlViPos, should be fixed together so everything compiles in one step. No new behaviour needs a test. The tests to run are a clean build plus the existing exchange and decode paths, to confirm nothing shifted.